On the login screen, when a user taps sign up and confirms the dialog, the app fetches the caste list. If that request fails (for example, the server returns an error page), the progress loader stays on screen forever and the user is stuck. The loader should go away, the user should see the usual web-service-problem message, and the app should stay on the login screen.

The caste-list fetch runs in an AsyncTask inside LoginActivity. Its onPostExecute calls super.onPostExecute and then goes into a try block that starts a worker thread to process the result, and nothing there dismisses mProgressDialog first. When the server answers with HTML instead of the expected data, processing probably fails partway, and whatever path clears the loader is never reached. The snackbar may still appear, but the spinner stays up. The most robust fix is to dismiss the dialog at the top of onPostExecute, before any parsing, and guard it with a null check and an isShowing check. Then the success path, the error path and any exception path all clear the loader. Chasing every failure branch to add its own dismiss would be more fragile. The success path may also dismiss later, and the isShowing guard keeps that harmless, though it still needs a look.

For the test, I make BASEURLECASTEMaster return a 500 with an HTML body and drive the sign-up click and the OK button. It should confirm that the request was made, that mProgressDialog is no longer showing, that the snackbar shows webserviceproblem, and that no next activity was started.